Opening the "添加分类" category screen for a user, without a "type" extra, should still show the publishing rules. Right now the response handler compares a null type and throws, so the screen fails instead of loading the rule text.

AddFenleiActivity reads type from the intent's extras bundle and, once the category response arrives, calls type.equals("fb") and type.equals("xg") to decide which IndexCategoryAdapter the grid gets. When it is opened through open(UserBean), probably no "type" key goes in, so type is null. The first equals call then throws before the rule text reaches the WebView. The intended behaviour already stands in the comment: any type other than "fb" or "xg" leaves the grid without an adapter while the rules still load. Turning the comparisons into "fb".equals(type) and "xg".equals(type) gives that behaviour without guarding every use of type. I also rewrite the comment near getString. A missing extras bundle still throws, but a missing key now only means no adapter.

The test opens the screen through AddFenleiActivity.open with a fresh UserBean. It waits until the R.id.wv WebView's shadow reports loadDataWithBaseURL, then checks that the loaded data contains "发布规则". That pins the rules rendering down for the null-type path. It does not assert anything about the grid.